Layout code across the app reaches the application context and converts layout units to pixels through two helpers whose class and method names are opaque (`h0_2.F()` and `d0_2.e(1, 50)`). Anyone reading the item width and margin calculations cannot tell what these calls do without opening them. The helpers should get descriptive names that every caller uses, with no change to any computed width or margin.

In this binder, every item except the last is sized to the screen width from `h0_2.F().resources.displayMetrics` minus `d0_2.e(1, 50)`. The last item, the one at or past `getModels().size - 1`, uses `d0_2.e(1, 22)` instead. A `when` on position can also set `marginEnd` to `d0_2.e(1, 20)`. The arithmetic is fine. The problem is that neither helper's name says what it does. From its use, `F()` probably returns the application context. `e(1, x)` probably converts a value in some unit into pixels as a float. Even the comment above the branch has to quote the cryptic calls, so it explains nothing.

I could have the binders read the context from `recyclerView` or the bound view instead of the global holder. That would change where the values come from, and other callers have no view handy, such as `AlbumInfoActivity` resolving its repository. So I'll keep this a pure rename. The holder class becomes `ContextHolder` with `appContext()`, and the unit class becomes `DisplayUnits` with `toPx`. Both stay in their current packages, so only imports and call sites change, and the arguments stay the same.

The rename touches every user of these helpers: `ThemeHubDetailActivity`, `PlayAnimDialog`, `TrackItemLayoutBinder`, `LocalItemBinder`, `AlbumInfoActivity`, `SearchMusicCoroutine`, `OrpFunLayout`, and probably more. The project has to compile with no leftover reference to the old names. I'll also rewrite the comment here so it uses the new names. For testing, I want to confirm that item widths for the last and non-last positions and the end margin of 20 come out exactly as before.